Toast messages across the app go through differently named helpers, one of them with an unclear name. All toast calls should use one clearly named toast utility, so the code stays readable and each user-facing message keeps appearing as before.

In the publish click handler, `PublishClickListener` checks the adapter first. A count of 1 means only the add-picture cell is present, so it shows a toast asking for a picture. If `contentEdit` holds empty text, it shows a second toast asking for a comment. Otherwise it goes on to the upload path, where it dismisses any dialog still showing. Both toasts go through `ToastHelper.show`. Other places, such as `ListLoadCallback.onError`, reach toasts through an unclearly named `org.aurora.library.views.a.a`. The problem is only naming and consistency, not behaviour.

I am moving every call site onto the one named utility in the same `org.aurora.library.views` package. I only swap the import and the two calls here. The conditions, their order and the escaped message strings stay exactly as they are. Any other file still using the old helper or `a.a` probably needs the same switch, and I still need to check that no caller is left behind. A test should confirm that the picture toast appears when the count is 1, and the comment toast when the count is above 1 but the text is empty.